The sloth command performers still report outcomes through the old `ok.CommandRegistry` type, with `CommandResult` and `CommandStatusFinished`. The rest of the command layer is moving to a single result type shared by every performer. The social-auth reporting performer needs to follow so it stays consistent and keeps compiling. Its behaviour must not change: a missing social configuration still fails with MissingArgument and reports nothing, while a valid one reports the start event and emits the auth action.

Today `ReportingPerformer.perform` returns `CommandRegistry.Failure(CommandError.MissingArgument)` when `socialConfiguration` is null. Otherwise it reports `SocialAuthStartedEvent`, emits `SlothAuthAction.SocialAuth` on the bus, and returns `CommandRegistry.Success(CommandStatusFinished)`. The other performers (cancel, close, dismiss, submit, uid) are moving to `result.Either<CommandError, SerializableCommand>`, with `NullCommand.INSTANCE` meaning "done, nothing to return". This one has to match the `CommandPerformer` contract, which probably now declares that signature. The mapping is mechanical: Failure becomes `Either.Left` and success becomes `Either.Right(NullCommand.INSTANCE)`. I don't want a per-file wrapper type when the shared one already exists. I also keep the order unchanged: the early return on a null configuration still happens before anything is reported, and the report still comes before the emit.

A test should pin both branches. With a configuration like "gg", the result should equal `Either.Right(NullCommand.INSTANCE)`, `authFlow` should produce `SocialAuth("gg")`, and a `SocialAuthStartedEvent` should be recorded. With null, the result should be `Either.Left(MissingArgument)` and no metrica events should be recorded. Any callers that unpack `CommandRegistry` still need a look.